The order confirmation screen still talks to the shop backend over plain HTTP. That covers loading the drug list by goods ids, creating an order and updating the order state. The app is moving all of its backend calls to HTTPS, so these three requests need to use HTTPS too. Otherwise the screen stays on the old scheme while the rest of the app has switched.

In Activity_Confirm_Order, each of the three background requests hard-codes a full "http://" URL and passes it to NetDataLayer.get_Http_Post. The first fetches the drug list with goodsIds, the second posts the createOrder jsonData built from the order JSON, and the third is a fire-and-forget updateOrderState call with status=3 and orderIds. The same switch is happening in the other screens and adapters, including the shopping cart, loading, medicine list and the Glide image base URL. This file needs the same treatment. I change only the scheme to "https://" and keep the host, path and form bodies exactly as they are.

I could pull a shared base URL into one constant instead. The code already repeats several different hosts, though, so that refactor is bigger than this task. The scheme-only edit keeps each call easy to check. The concat bodies, the response parsing through optBoolean("success") and the threading all stay the same. I still need to check that get_Http_Post copes with an HTTPS URL, either by detecting the scheme or by using a connection class that works for both. A test should confirm that all three requests go out over HTTPS, and that a successful createOrder response still moves the screen forward as before.